When a merchant reopens the scan-code onboarding form, the merchant category code and its name do not come back from the saved record. The user then has to pick the category again. Both values should be restored along with the other merchant details.

The nested merchant record in GScanCodeUpModel carries the address, photo and licence fields with plain getters and setters. It has nothing for the merchant category. ScanCodeUpFirstQBActivity fills its form from merchantData: district name and code, address detail, ID photos and so on. It cannot fill in mcc or mccName because the model has no slot for them. So when the response is parsed, those keys are probably dropped. The activity then shows an empty category.

I'll add mcc and mccName to the record as Strings, placed next to licensePicUrl, with matching getters and setters. I'm keeping them as Strings instead of numbers. A field comment notes that the one numeric field makes a 0 ambiguous, and a String avoids that for a code. The property names need to match the server's JSON keys; I still need to check those. The activity then reads both values in the same spot where it reads addressDetail. A test should parse a payload that contains both keys and assert that the getters return them. It should also confirm that a payload missing them gives null, not a crash.